The SF-LLL (Lobbying Activities Disclosure, V1.0) form bindings fail to load. Their schema type handles do not match the compiled type system, so class initialization fails and every Factory call fails with it. The form needs to be creatable, valid, and round-trippable through parse.

ReportDataType's static `type` field resolves the handle "reportdatatypeb036type" in the system "s3A9CA82666EFE78D193583EE18860CFF". If that handle doesn't exist in the compiled type system, `type` can't be resolved and the interface is unusable. The same mismatch probably affects the sibling bindings in this form: AwardeeDataType, ReportEntityDataType, and the nested LobbyingActivitiesDisclosureDocument types. Those all need their handles corrected together, since a single wrong handle breaks any document that touches that type. For ReportDataType the handle becomes "reportdatatypef9d9type". The type-system name stays the same, so only the hash suffix of the handle changes.

I'm correcting the handle string rather than regenerating the whole interface, because the rest of the file (the Enum accessors and Factory methods) is fine. The test should build a full SF-LLL document that uses ReportDataType in both the top-level ReportType and the MaterialChangeSupplement. It should also set ReportEntityDataType and the nested elements, then validate the document, reparse it from xmlText, validate again, and assert the enum values survive the round trip.